The weekly efficiency product adapter uses helpers that don't match the rest of the efficiency cards. Its gift-tag image goes through an unclear transformation type imported from a "transform" package. Its product and gift images resolve URLs differently from the sibling multi-SPU adapter. It also sets marketing tags and the tracking market tag in its own way. The card should load images, round gift-tag corners and report marketing tags the same way the other efficiency adapters do, so the cards look and track consistently.

Today the adapter builds the gift-tag RequestOptions with `.transform(EventAnswerActivityParams(dp2px(4), dp2px(1)), true)`. The type name says nothing about what it draws. From its arguments it is probably a corner radius plus a border width. Both images go through `ImageUrls.resolve`. The tag view is filled with `setMarketingTags(item.marketingTags, true)`, and tracking assigns `trackEventBean.marketTag` directly. The multi-SPU adapter already uses `ImageUrls.toHttpsUrlOrNull` and is being moved to Glide's `RoundedCorners`, `setTags(..., true)` and `setMarketTag(...)`. So the obvious path is to use those same calls here rather than keep a separate transform and URL helper.

I'll replace the transform with `RoundedCorners(DensityUtil.dp2px(4))` and swap the import to match. That drops the 1dp second argument. If that value really was a border, the gift tag loses it. I accept that for parity with the sibling adapter, which drops its `borderWidth` the same way. The placeholder and error drawables stay as they are. Both image loads switch to `toHttpsUrlOrNull`. The "OrNull" name suggests a null result for a missing or bad URL. Glide should then show the error drawable, but I'd still check how it behaves on an empty string. The visibility branches around `mTxTag` and `mEnergyLabel` stay the same. Only the tag-setting call changes.

To test, I'd check three things. A gift tag with an image should load the HTTPS form of the URL with rounded corners and become visible. A null `productImg` should fall back to the error drawable without crashing. The tracking bean should carry the item's marketing tags after `setMarketTag`. I still need to confirm that `setTags` renders the same text and order as the old call.